The market alerts screen no longer builds because the push-notification helper now exposes its "is enabled" check as a method rather than a property. The screen should compile against the helper's current API and keep subscribing, prompting and unsubscribing exactly as it does today.

The fragment reads elroNexUtil.isEnabled with property syntax in two places. When a channel is subscribed, it sets the topics and, if notifications are off, calls promptIfNeeded, whose callback removes the topic again. The else-if branch removes the channel on the IO dispatcher only when it is already in subscriptions and notifications are on. The helper now offers isEnabled as a function, probably, so both reads fail to compile. The same kind of API reshaping is happening to the biometric and remote-config helpers elsewhere, so I adapt callers to the helpers rather than restoring a property on elroNexUtil.

Both call sites must move to isEnabled(). A property getter is also evaluated at each read, so the conditions and their order stay the same. Other uses of elroNexUtil across the project still need a look. A test should pin down three things. Subscribing while disabled prompts. Subscribing while enabled does not prompt. Unsubscribing removes the topic only when the channel is present and notifications are enabled.